The match page opened from a match deep link shows the header (teams, score, status, competition), but it has no follow star. A user therefore cannot follow a match from its own page. The full match page used to let users follow a match, and a followed match then showed up with its teams on the Matches notifications page. The header should have the star again. Tapping it follows the shown match, so the match appears on the Matches notifications page. A second tap unfollows it. The behaviour should match the old page's follow rule, and a test should guard it.

Today PartialMatchPageViewModel takes only a MatchPageFetcher and a RefreshScheduler. NewMatchFragment renders PartialMatchHeader with just the loaded fragment, so there is nothing in the header to tap. MatchesRepository can already list followed matches through matchesFlow and store switches with updateLevels. It has no way to follow or unfollow a match, and no flow of which matches are followed. The need is that missing path from the header's star to the followed-matches table.

The view model needs the match uuid, MatchesRepository and FollowManager. The Koin matchModule has to pass matchUuid and two more get() calls. The follow rule should be the held MatchPageViewModel's rule rather than something new, so the star behaves as it did on the old page. The view model exposes followStatus (nullable until it is known) and followable, and the fragment hands both to PartialMatchHeader together with onFollowClick. IsoDate has to lose its internal modifier because the follow payload carries the start date.

On the repository side, follow writes a FollowedMatchEntity row with start date and team names and uuids, using replace on conflict. It then revives the existing MatchNotificationEntity row if there is one. Otherwise it inserts a fresh row with the table's defaults. Reviving instead of inserting matters: after an unfollow the rows are only soft-deleted, and a refollow should take back the earlier switches rather than collide with or duplicate the old row. Unfollow sets isDeleted on both tables. followedItems reads the non-deleted uuids. Follow and unfollow both bump `changes` so that matchesFlow and followedItems re-read.

One edge case is that the Matches notifications page only lists a match until 24 h after its start, so the fixture's fixed December 2026 start date must be rewritten to now. Team uuids and names may be null in the payload, so they are stored as empty strings. The star has to be found through its content description ("Follow" / "Following") on a clickable semantics node, where the description may sit on a child node.

The test, following the deep-link test already in MatchDeepLinkTest, should open m-301 by deep link and wait for the "Follow" star. It taps the star and waits for "Following". It then navigates to MatchesNotificationsDestination, waits for "(9/9)", and checks that "Bayern" and "Dortmund" are visible. After popping back, it taps "Following" and waits for "Follow". Finally it asserts that followedItems from the Koin MatchesRepository is empty, which pins down that unfollowing really reaches the table. The fixture is restored in finally.